The UI tests register each cartridge's actions, forms and extenders by hand with AppActions.addAction and similar calls. So a test can pass while the cartridge itself fails to register the same thing. Tests should get their registrations the way the running console does, so that missing or wrong cartridge registrations are caught.

Right now UIEmailSCActionsTest logs in and then adds UIReplyEmailSCActionInfo, UIReplyAllEmailSCActionInfo and UIForwardEmailSCActionInfo to AppActions itself. That copies what the cartridge should do. If the cartridge's own registration drifts, for example it drops an action or registers a different class, the test still passes. The same pattern shows up in the other UI tests: some register forms with AppDataFormManager.registerDataWindow, and some build extender infos or property pages by hand.

I want these tests to go through AppUIManager.loadCartridges after login, the same path the console uses. Then each test exercises the real registration. I could instead keep the manual calls and add a separate check that the cartridge registers them, but that leaves two lists to keep in sync. After the switch the AppActions import in this file is no longer used, so it goes. Some other things still need a look. Loading cartridges in every @BeforeEach has to be safe to repeat, or registrations could stack up. Tests that held on to an action instance now have to look it up from AppActions by its OID. The mail tests should still see the reply, reply-all and forward actions offered, and that now comes from the cartridge.